The collection list screen still reaches its view model and data binding through the old base-class accessors, getMViewModel and getMDataBinding. Sibling screens are moving to the base class's current accessor names, so this activity is out of step and probably no longer builds against the updated base. Pull-to-refresh, load-more and the list update must keep working as they do now: refresh goes back to page 1, load-more moves to the next page, and page 1 replaces the list.

MyCollectionActivity extends BaseActivity2<DataViewModel, …> and uses the base's accessors in three places. The refresh listener resets the page index to 1. The load-more listener reads the page index and sets it one higher. onListChanged gets refreshLayout from the data binding to finish the indicator, and clears the adapter's data when the page index is 1. All of these go through getMViewModel and getMDataBinding. The matching screen MySendTravelActivity is switching to getViewModel and getDataBinding on the same base, and VideoListActivity to getDataBinding, so I am renaming the calls here the same way. I am not changing behaviour, and I am not adding local wrappers that keep the old names alive. Doing it the same way everywhere keeps the activities consistent.

The page logic stays the same. The clear still happens only when getPageIndex() == 1, and load-more still adds exactly one to the page. finishRefresh is still called with the same layout. I should search the rest of this file, and any other subclasses of BaseActivity2, for leftover getM* calls. VideoListActivity moves to getMContext, so context access may need the same check here. A test should pin down the list behaviour: a refresh after a load-more leaves only the page-1 rows, and a load-more adds the new rows after the existing ones.